PlayerCoverGifOrWebpFragment no longer compiles. The image request's loadUrl parameter is now called urlOrUri instead of url, because it accepts a URL or a URI, and both of this fragment's calls still use the old name. The player's GIF/WebP cover must build and load as before.

The fragment loads the animated cover in two branches. One sets sivPhoto's layout params, then builds a request with ImageLoaderConfig.createFragmentRequest, attaches an ImageRequestListener callback and loads into sivPhoto. The other does a plain load into sivPhoto. Both pass the "FULL_PLAYER_COVER_GIF_OR_WEBP_URL" argument, or an empty string, as the named argument url. The loader's loadUrl parameter is now called urlOrUri, so those named calls no longer resolve.

I could drop the argument name and pass the value positionally. I'll keep it named and switch it to urlOrUri, so the code says it may be a URL or a URI. Nothing else changes: the argument key, the empty-string fallback, the callback and the target view stay as they are. Other callers that use the old name probably need the same rename, and I still need to check them. A test should confirm that both branches still load the string from the arguments into sivPhoto.